Opening a category or an external item from the home screen starts the catalog screen straight from the result callback, and the catalog screen has no way to reach bookmarked furnitures. Navigation should happen on the UI thread, and the catalog screen should offer a favorites tab whose entries each open the catalog on themselves.

Today `onCategoryOpened` calls `CatalogActivity.start` with `activity!!` directly inside the result handler. The slide subscription likewise appends to `buttons.slides` from an inline lambda. Those callbacks probably do not run on the main thread, so starting an activity or touching the slides there is fragile. I want one handler, `CatalogHandler(this, branch)`, that the controller routes results through. Branch 1 opens a category item and branch 3 an external one, chosen by `categories.third`. Branch 5 probably covers the slide case. All of them should hop to the UI thread. Having one dispatcher keeps the thread handling in one place instead of scattering posts across lambdas. The early return for a missing category or a screen that is not ready stays as it is.

The catalog side has to change too. `CatalogActivity` now drives its tabs from `MultiCatalogFragment`, so `currentTab` and `listenerSet` have to become reachable from the activity. The favorites tab should appear only when bookmarks exist. Loading bookmarked furnitures by id needs the blocking `toList` in `Furnitures` to finish, and that requires the emitter to call `onComplete`. A test should bookmark a furniture, click the favorites tab and then the entry. It should then check that the started `CatalogActivity` carries a `CatalogItem` for that furniture, labelled with the favorites string.